In the test helpers, opening OtherActivity and waiting for its fragment only works from an Intent. A test that builds its own activity controller has to copy the wait-for-fragment logic by hand. Tests should reuse the shared helper for an already set-up controller.

Right now `openOther(intent)` in `SideListSupport` builds the OtherActivity with `Robolectric.buildActivity(...).setup()`, takes the activity, waits until `supportFragmentManager.fragments` is not empty, and returns the activity paired with the first fragment. A ticket test in `SupportTest` builds its own controller with `setup()` from `nextStarted(side)` and then repeats those same wait-and-pick steps inline. That is duplicated logic, and the copy could drift from the helper.

I'll add an overload of `openOther` that takes an `ActivityController<OtherActivity>` the caller has already set up. It holds the get, wait and first-fragment steps. The Intent version then just builds and sets up the controller and hands it to the overload, so both paths share one wait. I'm taking a controller rather than a bare activity so callers can keep using it for lifecycle steps. The overload assumes `setup()` has already been called. Then I'll switch `SupportTest` to destructure `openOther(shown)`. Its existing assertions on the thread and subject should still pass unchanged.